The SDK's Retrofit client factory accepts only a context and a base URL. No caller can attach its own OkHttp interceptors, for example for logging or extra headers. Callers need a way to add interceptors that run after the SDK's own header and token handling, so the SDK behaviour stays as it is.

Today RetrofitFactory.create builds an OkHttpClient with one interceptor. That interceptor checks the "isAuthTokenRequired" header: unless the value is exactly "false", it attaches the session token. It also copies the SDK headers onto the request before proceeding. Nothing else can reach that client, so a caller has to build its own OkHttpClient and lose the SDK headers, or go without the extra behaviour.

I want to add a trailing vararg of Interceptor and add each one to the builder after the SDK interceptor. That way they see the request with the SDK headers already set. A vararg keeps existing callers like BuzzAdBenefitModule.provideRetrofit compiling unchanged. Because the parameter is a vararg, Java callers get an array parameter, which they can leave empty. Accepting a whole OkHttpClient instead would make it easy to drop the SDK interceptor.

With no interceptors passed, the client should behave exactly as before. The class comment should state the ordering. A test should check two things. First, a caller interceptor observes the SDK headers. Second, interceptors run in the order given.